The face-tagging screen, FaceRecognition opened through the com.motorola.intent.action.FACETAGGING intent, has no test that covers its main job. Only the discard button is checked. Nothing shows that a face found in a picture gets a name field with an "unknown" hint, that saving a typed name works, or that the same face comes back with that name when the picture is tagged again. The round trip through the phone's face service is the whole point of the feature, so a regression there would go unnoticed. A test should cover naming a face, saving it, and seeing the name recognised again.

The test class for tag settings already builds FaceRecognition with a tagging intent and checks that the discard button finishes the activity. It never gets as far as a detected face. The real screen needs several things. It needs the ArcSoft face service bound. It needs a detector that reports a face, a picture that is recorded in the media store and present on disk, and probably enough free space on the data directory before it will store a face. The shared helpers now provide installFaceService and picture(), and a FaceDetectorDriver shadow can be fed face coordinates through sFaces. I use those helpers rather than stubbing FaceRecognition's internals, so the save and the later lookup go through the service as they would on a phone. I set free space with ShadowStatFs on Environment.getDataDirectory(). The screen probably checks that before saving.

The screen puts an EditText for each face into R.id.image_layout. I reach the last child of that ViewGroup through a small helper. The other option is a view id, but the tags are added at runtime and probably have none. On the first launch the field's hint should equal R.string.Text_Unknown. I type "Ann", press save_fb, check that the activity is finishing, and then take the controller through pause, stop and destroy so the service connection is released. Then I launch again with the same intent. The face must now come back with the text "Ann". That shows the name was stored and recognised again, not just kept in a view.

The intent passes a sampleSize extra of 0. I still need to check how the screen reads that value. The face coordinates 160, 100, 40 have to fall inside the test picture. CameraPostMultishotTest moves to the same PhoneSetup picture helper, so the picture setup stays the same across both.